When a push notification for a match arrives and the user taps it, the app sometimes opens the wrong start-chat screen. If two people have shown interest in the same activity, the app opens whichever match it finds first for that activity rather than the one from the person who triggered the push. The tap should always open the chat screen for the sender named in the push.

In ChatListLoadedCallback, when there is no hostId but a seekerId is set, the code treats seekerId as the activity sequence id. It picks the first entry in the adapter's current list whose activity?.activitySeqId matches. The sender id is already stored in chatFragment.activityId, and the hostId branch already compares it against the seeker or host user id. The seekerId branch ignores it. So when B and then C both show interest in the same activity, the lookup can land on C's match even though the push was for B. I'll add that same sender test to the seekerId branch: the activity must match, and the seeker or host userSeqId must equal activityId. I'll also extend the comment to say so. This mirrors the existing hostId logic, so I don't need a new lookup path.

The test in MatchesTest sets up an interest from B and then a second interest from another account on the same activity. It then starts HomeActivity with user_seq_id set to B and activity_seq_guid set to the activity. It should assert that the started activity is StartChatActivity and that the match_data seeker is B. The later match must not win just because it comes first in the list.